The IAP success callbacks implement a listener type from a local `tasks` package. This type is not what the Huawei task API takes for its success listeners. They should implement the Huawei HMF success listener instead, so they can be attached directly to IAP tasks such as owned-purchase queries.

Right now OwnedPurchasesSuccessCallback implements `tasks.SuccessListener`, a local interface. Its siblings do the same: PurchaseIntentSuccessHandler, IapEnvReadyCallback and ProductInfoSuccessCallback. The IAP client returns `com.huawei.hmf.tasks.Task` objects, and SettingsActivity imports that type. A Task's success listener has to be a `com.huawei.hmf.tasks.OnSuccessListener`, so the local interface probably can't be passed straight in without an adapter. I'd rather switch each callback to implement OnSuccessListener than keep a wrapper layer that only forwards calls.

The swap here is the import plus the `implements` clause. The class keeps its `target` field of type OwnedPurchasesListener and its constructor. I still need to check that the callback method's name and signature match `onSuccess` as OnSuccessListener declares it. The raw type is used, so that is probably `Object` or the result type. I also need to check whether anything else still references `tasks.SuccessListener`, and whether that interface can now be deleted. A test should confirm that an owned-purchases result handed to the registered listener reaches the target.